In ImageSettingsFragment, the image-capture helper field has the terse name `ich`. A reader has to look up its type to know what it does. Give it a descriptive name so the code that forwards activity results, builds the helper and handles the add-picture button reads clearly. Behaviour must not change: picked images should still reach the upload path as before.

The fragment holds a `private lateinit var ich: ImageCaptureHelper`. It is used in three places. `onActivityResult` forwards results to it so a picked image reaches `onReady`. `onViewCreated` builds it with an `OnImageReadyListener` that calls `imageSettingsViewModel.uploadImage(bitmap)`. The `btnAddPicture` click listener calls `selectImageFromDevice()` on it. The name `ich` says nothing about its role. That matters most in `onActivityResult`, where the call reads as an opaque forward, and another field, `imageSettingsViewModel`, is already spelled out in full.

I'll rename the field to `imageCaptureHelper`, matching its type, the way `imageSettingsViewModel` matches `ImageSettingsViewModel`. A shorter name like `helper` or `captureHelper` would still leave some guessing. The field is private, so every use is inside this file, and the rename touches only the declaration and those three uses. Nothing outside the fragment should need to change. The `lateinit` modifier, the assignment in `onViewCreated` and the listener body stay exactly as they are, so when the helper becomes available does not change. No new test is needed for a rename. Still, the code has to compile, and a check that a picked image still calls the upload path would confirm the forwarding was not lost.